Library types are imported under short meaningless aliases like q_2, u_2, d and b_2 instead of their real names (Picasso, RequestCreator, Callback, SerializedName). That makes the image-loading and model code hard to read and search. They should be referred to by their real names.

In the binding adapters, Picasso is imported as q_2 and RequestCreator as u_2. The profile image adapter and the generic image adapter each build a request with q_2.get().load(...) into a variable typed u_2. The same aliasing appears in PlaceholderFallback, which also aliases Callback as d. The model classes use b_2 for Gson's SerializedName. None of these aliases avoids a name clash, so they only hide which library type is in use. I drop the aliases and use the plain imports.

Behaviour stays the same. The requests, placeholders (R.drawable.profilepicture, R.color.mobiliz) and error callbacks are untouched, and so are the serialized names. I still need to check other files for leftover alias uses, and that no local symbol named Picasso, RequestCreator or Callback now collides. A test only needs the project to compile. Existing image and Gson parsing tests, if any exist, should pass unchanged.